Reading a cached response body file leaks file handles. The reader used to scan the headers is never closed, and when the body is gzipped a second stream is opened on the file and then abandoned. Each read should leave no handles open, and gzip bodies should still decompress.

Today the method reads the header lines through `br` and breaks out of that loop. It never closes `br`. It then always opens a `FileInputStream` named `is` on `bodyFile`. In the plain branch `is` is probably returned directly. In the gzip branch the code ignores `is` and builds a fresh `Source` with `Okio.source(bodyFile)`, so `is` is left open with no owner. Each gzip read therefore leaks one stream, and every read leaks the reader. Once `br` has been consumed nothing else needs it, so I close it straight after the header loop. In the gzip branch I wrap `is` with `Okio.source(is)` instead of reopening the file. That leaves one stream per call, and the caller owns it: closing the returned `InputStream` closes the chain down to `is`.

One edge case: `is` starts at offset zero, as the old `bodyFile` source did. Whether the body decodes correctly from that position is not something this change alters. A test should read a gzipped body and a plain body, close what is returned, and check that the decoded bytes match and that no file handles remain open.